The session-switch screen still relies on a leftover duplicate compliance-state type and an old layout-ID resource path. The screen should use the shared compliance model and the app's own resource package, so that compliance handling stays consistent across the app and the stale copies can be retired.

In SwitchSessionActivity, handleSessionChanged asks complianceManager for the compliance state and stores it in a local of type ComplianceState2. That type is imported from a bare compliance package. LayoutIds likewise comes from a top-level resources package, while the sibling ids (DrawableIds, IdIds, ResourceIds) all come from app.resources. These look like duplicates that drifted apart. I want the screen to use the canonical com.misalia.relution.model.policies.ComplianceState and app.resources.LayoutIds. I am changing the imports and the local's type. I am not wrapping or converting the value, because a conversion would keep both types alive.

This only compiles if complianceManager.getComplianceState() returns the policies ComplianceState. That probably changes in the manager in the same effort, and I still need to check it. I also need to check that the accessors used further down in handleSessionChanged exist on the new type with the same meaning, since the logic leaves the screen if either flag allows it and unlocks the form only when both refuse. A test should cover all four flag combinations and confirm the form unlocks only in the both-refuse case.